The product detail CTA wiring has fallen out of step with the models and logging API it depends on. The add-cart state, the weekly recommendation model, the goods CTA view model and the event tracker now use different names for the "more" link, the category key, the item id and the log arguments, so this code no longer matches them. Bring the CTA callbacks back in line with those current names. Navigation, fallbacks and click and impression logging for the recommendation herb and the weekly picks should behave as before, so users and analytics see no difference.

Today the callbacks in CtaComposable read fields that have been renamed elsewhere. The add-cart path reads uiState.linkUrl, uiState.recommendType and uiState.position. The weekly section reads goodsCTAViewModel.recommendType and recommendation.moreButton.linkUrl. Items are logged through item.createLogBundle and navigated by item.productId. Every EventTracker.logEvent call passes named arguments logEvent and bundle. None of these match the current types, so this file is what stands between the module and a clean build.

The cause is a rename that spans several layers, not a behaviour change. The state now exposes the link as moreButtonLink and the category key as inventory. The weekly recommendation nests its link under inventory.moreButtonLink. The view model's key is valrazoWeekId. Items carry id and build their bundle with toPromotionBundle. The tracker takes event and data. Related files are already being reworked to the current names through import aliases, so I will follow the new names directly here instead of adding shims or aliases in this file. Adapters would only hide the real API, and they would have to be removed later anyway.

In moveToRecommendationHerb, the state probably no longer carries a position. I will pass null there, the same way the weekly fallback already does, and keep passing uiState.title. The comment in the weekly fallback currently contrasts the two paths by title and position. It has to be rewritten, because the two paths now agree on a null position and differ only in the title.

The edge cases I must keep are the blank-link rules. isNullOrBlank stays the guard, so a link that is null, empty or only whitespace falls through to openProductCategory instead of being parsed into a Uri. In onValrazoWeekTitleClick the same check appears twice: once to decide whether the link goes into the log bundle as "value", and once to decide where to navigate. Both checks have to read the same new field, recommendation.inventory.moreButtonLink, or the logged event would describe a different branch from the one taken. The uiName derivation stays the same: "recommend_" plus the week id with hyphens replaced by underscores, and "_more" appended for the title click. The isProduct switch still chooses between openProductList and openSearchResults, and both now get item.id. The click is still logged before startActivity.

Beyond this file, the view model's valrazoWeekId needs to be a non-null String, because replace is called on it directly. I also need to check that toPromotionBundle takes the same (uiName, position) arguments that createLogBundle took. Both are still open and need a look. The wishlist snackbar logging only needs the argument rename, and its bundle contents stay the same.

A test should fix the observable behaviour. With a blank or whitespace-only link in either path, openProductCategory is called with the inventory or week id, the expected title ("" for the weekly title click), a null position and "product". With a non-blank link, openInternalLink receives the parsed link, and for the title click the logged bundle carries that link as "value". A week id like "a-b" yields ui_name "recommend_a_b_more" on title clicks and "recommend_a_b" on item events. Item clicks route by isProduct, using item.id.